The exam unit list screen can crash when units are delivered before its views exist, or after they are gone. Delivering units then should not crash. The loading indicator and empty-state labels should update only when the views exist, and the units should still be stored either way.

Right now `showUnits` hides `loadingBar` and sets text on `noJobsButton` and `noUnitsButton` with no checks. The doc comment says the method touches views before any null check, so a call that arrives early or late, probably from an async load outside `onCreateView`/`onDestroyView`, throws a NullPointerException. I want to keep storing `units` and `allUnits` on every call, so I can't just return early. Instead I guard each view access. `noJobsButton` guards both branches. That assumes `noUnitsButton` is bound at the same point, which I should confirm. `getActivity()` can also be null after detach and is passed to `translateText`, so that needs a look. So does the rest of the method below these lines. Anything there that touches views, such as an adapter or list visibility, probably needs the same guard.

A test should call `showUnits` on a fragment whose views are not created yet, with `forceFalse` both true and false. It should confirm there is no crash and that the unit fields are still assigned. With the views in place, it should check the loading bar goes GONE and each empty-state label gets the text for its branch.